The header comment of this view-model file still contains opaque internal tags, "reading s27 settings" and "(names-s18sp3c)". They mean nothing to someone reading the file and distract from what the comment explains. The comment should read cleanly without them and still describe the same behaviour.

The file-level comment explains how the settings screen's torrentStorageCard consumes progressFlow, messageFlow, importFlow and exportFlow. It says permissionState only records a refused folder grant (MultiActionFunction case 21). It also says the byte source and the seventh argument are placed by the order in which the view models ask for bindings. Two parentheticals hang off this prose: "reading s27 settings" after the list of the card's texts and flags, and "(names-s18sp3c)" at the end. What those labels refer to is unclear, and the sentences already make their point without them.

I'll drop both tags and reflow the affected sentences so the closing parenthesis and the final period still land correctly. Every factual claim stays: the two texts and two flags, case 21, provider172 and provider164, and the binding order. This is comment-only, so no code path changes and there is nothing for a test to pin down. The other files changing alongside this one probably carry similar labels and may need the same cleanup.